RailFareSelectionEpic no longer compiles against the current rail route-details API. The constructors for the journey-stops success action, the route-details update action and the journey model now take differently named parameters, and the stops mapping is not typed as a route-details action. The epic should build again and keep the same behavior when fetching journey stops and when opening route details for a selected journey.

The stops fetch maps the service response into `FetchJourneyStopsDidSucceed`, but it passes `routeDetailsStopsMap`, and the action now calls that argument `journeySegmentToStopMap`. In the same way, `UpdateRouteDetails` is built with `mode` and `search`, and `RailRouteDetailsJourneyModel` with `journeyDto`. Those constructors now expect `displayMode`, `searchSegment` and `shopDto`. Other call sites elsewhere are being updated to renamed parameters as well, so the fix here is to follow the new names rather than add aliases in the action classes. The lambda `.map { response -> ... }` currently infers the concrete success type. Any error branch further down that emits a different `RailRouteDetailsAction` then won't unify with it. An explicit `map<RailRouteDetailsAction>` widens the stream type, which is simpler than casting each emission.

None of the logic changes. A response missing any level of the path still yields an empty map. A missing journey still throws `IllegalStateException`. The display mode stays `ROUTE_DETAILS_SHOP`. Tests should confirm that the success action carries the stops map and the `journeyId`, and that `UpdateRouteDetails` carries the selected journey and the segment. The failure path probably needs a look to confirm it emits a compatible action type.